The static block that registers the predefined collage layouts in Collages is hard to read. Each layout gets a one-off local variable, such as collageVertical2_2 or collageHorizontal3_1, that is used exactly once, right before it is added to collageList. This doubles the length of the block and buries the list of patterns in noise. I want each simple layout registered in a single readable statement. The registered layouts, their order, their sizes and the nested "1" + "1_2" collage must all stay exactly as they are.

Right now the static initializer in Collages calls CollageHorizontal.build or CollageVertical.build with a pattern string. Some calls also pass a width and height, as in "1_2_1" with 400 and 600. Each result goes into a named local, and the next line adds that local to collageList. None of these locals is touched again. The only place where a named variable matters is the nested collage: collageHorizontal1 is built as "1" at 400 by 400, then collageHorizontal1_2 is passed to its addCollage before collageHorizontal1 is added. That one needs its names, because the object is mutated before it is registered.

So I plan to pass each build call straight into collageList.add for every simple layout and leave the nested block untouched. I considered replacing the block with a table of pattern strings and a loop. That would hide the mix of CollageHorizontal and CollageVertical and the one custom size, and it would make the order harder to check against what the UI cycles through. Inline calls keep a one-to-one match with the current entries, so the change stays easy to review.

Order is the main thing to protect. The activity probably steps through collageList by index with its next and previous buttons, so I must keep the sequence exactly as it is. That sequence is horizontal 2_1, vertical 2_1, 1_2, 2_2, 3_1, 1_3, horizontal 3_1, horizontal 1_2_1, the nested collage, horizontal 3_3, vertical 1_1, horizontal 1_1, vertical 1_1_1. The explicit 400 by 600 arguments must stay on 1_2_1. Nothing else in this file needs to change.

This belongs to a wider naming cleanup that goes along with it. CollageHorizontal's build parses into tilesInRows, and addColumnTiles becomes addRowTiles. Collage's offset loop names its variable tile. CollageActivity gets clearer names and drops its unused share intents. Those are behaviour-neutral too. A useful test would assert the size of collageList and the concrete class of each entry in order. It should also check that the nested entry still holds the tiles of the added "1_2" collage.